Town no longer matches the shared data and asset classes it reads from. Several members it uses on GameData and on libra.Assets now go by different names: the array that sets the length of a town's moods, the per-kind unit lists, the item tier field, the per-kind base power and tier tables, and the shared random generator. Town needs to read the same data it read before under the current names, so the project builds again. Save and load, unit lookup by index, unit counting and new-town generation must all behave exactly as they do now.

Town uses several shared members. On load it sizes moods from GameData.factions.length, and a comment there warns that save and load must agree on that count. getUnitId and countUnits walk GameData.unitsByKind[kind] and skip any entry whose itemTypes minTier is above the town's tier. addUnit gives a random loyalty from libra.Assets.random. The generator fills moods with zeros, sets power and tier from basePower and baseTier plus a -5..4 random term, and halves both for non-special towns. All of those names have changed at their source: the moods length array is now goodsCategories, unitsByKind is abilityIds, minTier is mapSlot, basePower and baseTier are baseRates and maxRates, and Assets.random is rng. Town's references have to follow.

I will only retarget references, one for one, and leave the logic alone. The loop bounds, the "greater than tier" filter, the -1 sentinel in getUnitId and the halving for non-special towns all stay as they are. The other option would be aliases in GameData under the old names. That would leave two names for one array and would make the next reader's job harder, so I won't add them. I will check each new name against its declaration, because a name like mapSlot or maxRates says little about what it holds. It has to be the same data, not just any field of the right type.

The risky spot is the moods array. It is read straight from the stream with its length taken from the shared array. If goodsCategories does not have the same length that factions had, old saves will misalign every byte read after it. I still need to confirm the lengths match. The comment above it still talks about the faction count, so it needs a look and probably a reworded note once the new name is confirmed. getUnitId and countUnits must keep the same tier filter, or unit indices will drift between the two.

A test should do a save and load round trip of a Town and check that stats, moods and tier come back byte for byte. It should also check that countUnits equals the number of indices for which getUnitId returns something other than -1. For a fixed seed on rng, a generated town should get the same power and tier as before.